DropDownView can't be created today. Its only constructor is protected and takes no Context, and it passes null to FrameLayout. So it can't be inflated from a layout XML or built in code with a Context, and its view binding delegate is never set up. The dropdown should work like a normal custom view from XML and from code.

Right now DropDownView has a protected no-argument constructor that calls FrameLayout(null). That gives the view no Context, and the inflater can't call it, since it looks for the (Context, AttributeSet) signature. The binding delegate is a lateinit var that nothing assigns before the viewBinding getter reads it. Any access would throw even if the view could be built. The fix is a public @JvmOverloads constructor taking context and an optional attrs, passed straight to FrameLayout. That covers both the XML path and the code path without writing several constructors by hand.

For the binding delegate I'll create it eagerly in init. I'll build a DropDownViewBindingFactory with the context and this view, and wrap it in a LazyViewBindingProperty. Inflation then only happens on first access. Because init always sets the delegate, lateinit can go. I still need to check that the factory's invoke really returns a WidgetDropDownViewBinding, since the cast relies on that. A Robolectric test should build the view from an application context and touch the binding without crashing. It should also check that selection still reaches the listener.